The accessor on Globals that hands out the shared typeface is called getResourceManager(), and its backing field is resourceManager. Yet what it returns is a FontLoader, and every caller uses it only to read the typeface. The name suggests a general resource service, which misleads anyone reading the view code and hides what it really does. The accessor and field should be named for what they hold, and every call site across the UI should use that name. Rendering behaviour must not change: the same labels get the same typeface under the same conditions.

Right now Globals keeps a static FontLoader in a field named resourceManager. It exposes it through a synchronized getResourceManager() that calls ensureResourceManager() before returning the field, and initialization calls ensureResourceManager() alongside ensureSoundManager() and the other ensure steps. In PuzzleResultsView, the title label, title shadow, gold and silver time labels and the score label each call Globals.getResourceManager().typeface, and only when Globals.isInitialized() is true. The name is the only problem. Nothing about the type or the behaviour is wrong, but "resource manager" says nothing about fonts, and the object is used for nothing except its typeface.

I am doing a plain rename to getFontLoader(), fontLoader and ensureFontLoader(), so the name matches the FontLoader type. One alternative is to add a new getter next to the old one and deprecate the old one, but the accessor seems to be used only inside the app, so keeping two names would just leave the confusion in place. Another is a getTypeface() shortcut on Globals. That would change the shape of every call site, which is more than a naming fix should do, so I am leaving it out. The synchronized modifier and the ensure-then-return pattern stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. Besides this view, that covers PackButtonContent, PuzzleActivity's loading message, TapToStartView (the message, the level name and the shadow), the many text fields in StoreScreenView, LevelSelectPage and LevelButton. The guards around these calls are not consistent: some check Globals.isInitialized(), others check !isInEditMode(). I am keeping each guard exactly as it is, so the editor preview and the uninitialized paths behave the same as before. In PuzzleResultsView that means each of the five isInitialized() checks stays in place. I still need a project-wide search for any remaining getResourceManager or ensureResourceManager references, including in reflection strings or layout helpers, since the compiler would not catch those.

No new logic needs a test. The useful checks are that the project compiles with no leftover references to the old names, and that getFontLoader() returns a non-null FontLoader after initialization, with the same typeface instance on repeated calls. A quick look at the puzzle results screen and the store screen should confirm the labels still render in the custom font.